The LiveData helpers in the util package are misspelled as `asLiveDate`. Every ViewModel that wraps a plain value calls this typo, and so do the Java callers through `asLiveDateOf`. Rename them to `asLiveData` so the API reads correctly and is easy to find.

The util file defines an extension `T.asLiveDate()`. It builds a LiveData whose initial value is set directly on the main thread and posted from any other thread. It also defines a top-level `asLiveDate(value)` exposed to Java as `asLiveDateOf`. The name is simply a typo for "LiveData", but the typo has spread into the favorites, message group, channel manager, tag, author and sign-in ViewModels. I want to rename it outright rather than add a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep getting copied.

The rename touches the extension, its `this@asLiveDate` labels, the top-level wrapper and its `@JvmName`. It also touches every import and call site, including the `.asLiveDate()` extension call in SignInViewModel. Behavior must not change: main-thread calls still set the value synchronously. Java code using `asLiveDateOf` probably needs a look too, and other call sites need a project-wide search. A successful compile is the main check. A small test could confirm that `asLiveData(x).value` equals x on the main thread.